The terms screen is missing its bars. Opened from settings, it should show a top bar with a back arrow and the title. During onboarding, it should show a bottom agree button whose label stays dimmed until the text has been read, and that bar should slide up into place. Without these, users cannot easily go back from settings or accept the terms during onboarding.

Inside AppUtils, the constraint-layout content for this screen is built as a TermsContent from the same eighteen values: the tracker, layout scope, refresh, the isFromSettings and isShowScrollBar flags, scroll state, callbacks, title, lines, references, styles, lineCount, scrolledToEnd and onAgreePressed. I want to build it as ListContent instead, passing the same values in the same order. My understanding is that ListContent draws the list and picks the bars: the settings top bar through the k2.g_2 kind 0 path, which calls TermsTopBar, or the onboarding bottom bar through AppHeaderContent. TickLoop then moves the bar's offset to 0.

ListContent expects narrower types for some arguments than AppUtils holds. So I cast contentTracker and scrolledToEnd to m0.k1_2<*>, layoutScope to app.ref.q, scrollState to app.magnifier.n2_2 and lineCount to m0.i1_2. If one of those values has a different runtime type, the cast fails when the screen is composed. I still need to confirm that each value really is the expected type, and that the import swap leaves no other users of TermsContent broken.

A test should open the screen both ways. From settings, it should show the back arrow and the title, and tapping the arrow should call onBackPressed. From onboarding, the agree button's label should stay dimmed until scrolledToEnd is set, and the button should call onAgreePressed.